The execute method in SowholdProcedure starts by declaring a set of local variables (emeralds, tool, pickaxe, enchant_levels, EnchtSize, i, j, k) that nothing uses. This is noise that hides the real logic and draws unused-variable warnings. Clear it out and leave the item-check behaviour exactly as it is.

After the null check on entity, execute assigns three ItemStack locals to ItemStack.f_41583_ and five doubles to 0, and none of them is used afterwards. The real work is in the offhand and main-hand checks against SaxoltlsTweaksModItems.SPIRITOFWEIGHT. The initializers are constants and field reads with no side effects, so deleting the declarations cannot change behaviour. I could mark them with a comment, as the sibling SoueatProcedure does, or suppress the warnings. Deleting them is simpler and matches what I'm doing in SoseatProcedure and SoueatProcedure.

Before I delete anything, I'll confirm that no later line in the method reads any of these names. The compiler will flag it if one does. Even if ItemStack is no longer used in the declarations, it is still needed for the hand checks, so the import stays. No new behaviour needs a test. A quick check that holding the item in the offhand or main hand still grants the effect is enough.